The binding classes for our layouts each look up their child views through different home-grown helpers. One uses `viewutil.ViewFinder`, another `viewutils.ViewFinder`, and another `views.ViewBindings`. These helpers take their arguments as (id, view). The bottom-sheet binding for camera_bottom_sheet is one of the classes on this path.

We want every binding class to use the standard AndroidX view-binding lookup instead. That puts all the bindings on one supported helper, so we no longer carry parallel utility classes with inconsistent names and argument orders. The behaviour of `bind()` must not change: the same views, the same casts, and the same null checks.

`CameraBottomSheetBinding.bind` resolves eight child views one after another, all through `ViewFinder.findChildViewById(id, view)` from `viewutil`. Each lookup is cast to its declared type. Those types include the quirks the comments point out: `tv_Camera` and `tv_gallery` are LinearLayouts, and `tv_Cancel` is an ImageView. Every lookup sits inside a nested null check. The local `id` is updated before each lookup, so the failure path after the chain can report which view was missing. Only when all eight are non-null does the method build the binding, casting the root to LinearLayout.

The problem is not this class's logic but its dependency. The same lookup is spelled differently across the project. Another binding imports `views.ViewBindings` and calls `findChildViewById(id, rootView)`. Another calls `viewutils.ViewFinder.findChild(id, rootView)` without a cast. The plan is to point all of them at `androidx.viewbinding.ViewBindings`, which takes the view first and the id second.

For this file that means two edits. I swap the import, and I reorder the arguments to `ViewBindings.findChildViewById(view, id)` at every call site. I considered keeping the local helpers and having them delegate to AndroidX. That would leave three wrappers whose only job is to flip argument order, so calling the library directly is cleaner. I keep the explicit casts here even though the AndroidX method is probably generic, as the uncast `Button`/`CardView` assignments in the survey-details binding suggest. Keeping them leaves the ClassCastException behaviour the comments describe unchanged and keeps this edit minimal.

The argument swap is the main thing to get right. Both parameters are effectively an int and a View, so a missed reorder will probably fail to compile rather than misbehave, and that is reassuring. The lookup order, the `id` reassignments, and the final constructor call stay as they are, so the reported missing id is unchanged.

The adapter_viewcrop_survey, scan-Aadhaar, and survey-details bindings need the same treatment. So do any other bindings that import one of the old helpers. Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide search first. The module also needs the viewbinding artifact available, and that still needs checking.

A test should inflate camera_bottom_sheet and confirm that `bind` returns every field with its expected type. It should also bind a view missing one id, for example `tv_UploadImage`, and confirm the error names that id.